When a subgroup sits inside a scroll pane, the mouse wheel and the scroll-bar arrows barely move it or do not move it at all, and paging moves only a single pixel. Scrolling should advance by a sensible step, and paging should move about one visible page, so long subgroups can be navigated.

SubgroupWidget implements Scrollable. Right now getScrollableUnitIncrement returns 0 and getScrollableBlockIncrement returns 1. A zero unit increment means a wheel notch or an arrow click has no effect, and a block of one pixel makes page-up and page-down almost useless. My plan is to return a fixed 16 pixels for the unit step. For the block step I want to return the visible rectangle's height when the orientation is SwingConstants.VERTICAL and its width otherwise, so that a block is one page in either direction. I could try to derive the unit step from the heights of the child widgets, but rows vary in size, and a constant is predictable and matches common Swing practice.

In the test class I will add a test that parses the nameAndDescription template and builds a SubgroupWidget with Profile.BETH and null for the other arguments. It will then assert that the vertical unit increment for a 300×200 rectangle is positive. That check pins down the regression where the value was zero. It needs new imports for Profile, Rectangle and SwingConstants.